The operator table in p6_2 still declares its code-indexed list (e, g) and its symbol-indexed table (f) with the older collection types r6_2 and s6_2. The project now uses ListBase and o_2 for these collections. The operator registry should use those types so it stays consistent and compiles with them.

p6_2 keeps two operator tables. The first, e, is indexed by code; it is built with capacity 20, and the static initializer fills it with nulls for codes 0 through 19 through e.s.a(null). The second, f, is indexed by symbol and is filled through a local table made with capacity 16. The Javadoc says g ends up referring to the same table as e. The registration helper b takes the list and the symbol table as parameters. All of these are typed as r6_2 and s6_2. Elsewhere, ListBase serves as a list storage that exposes an s element list, and o_2 serves as the key-value store, as DataMethod.overloads shows. So the operator table should move to those types.

The change is a type swap only. The capacities, the null-filling loop and the logic in b should stay as they are. I am assuming that ListBase's s field still offers a(...) and that o_2 has a constructor taking an int capacity; both still need a look. Any callers that read e, f or g, or that call b, probably need their declared types updated as well. A test should check that after static initialization, every registered operator can be looked up by its code in e and by its symbol in f, and that g is the same table as e.